The forum square activity no longer builds against the project's current dependencies. It still imports the old android.support widgets (ActivityCompat, SwipeRefreshLayout, RecyclerView, DefaultItemAnimator, Toolbar), while the rest of the app is moving to AndroidX. It also calls short, unclear methods and types (toolbar.b, recyclerView.a, swiperefreshlayout.b, an okhttp type named v, a query step named b) that are not part of those libraries' public API. The screen should compile again and behave exactly as before: toolbar without a left inset, pull-to-refresh, load-more on scroll, a retry view when the first page fails, and the local upload list in its current order.

The activity mixes the support library with calls to methods whose names tell me nothing. In initList the Toolbar gets b(0, 0), and the comment next to it says this removes the default left margin. The RecyclerView gets a listener through a(...). The request callback's onAfter checks swiperefreshlayout.b() before calling setRefreshing(false). onBefore and onError take a parameter of type v from com.squareup.okhttp. The local Pai_PublishEntity query chains where(...) and then b(" id desc") before execute(). None of these compile against the AndroidX packages or the public okhttp and ActiveAndroid-style Select APIs. Sibling activities (the weekly/monthly hot screens and the wallet detail screen) have the same problem, so I'm treating them as one sweep.

For each odd name I pick the public method whose signature and context match. Toolbar b(int, int) with that margin comment is setContentInsetsAbsolute(0, 0). The boolean getter on SwipeRefreshLayout, used to decide whether to stop the spinner, is isRefreshing(). The string passed after where is an ordering clause, so that call is orderBy. The callback parameter is okhttp's Request. For the RecyclerView I use addOnScrollListener and not setOnScrollListener. The add form appends a listener instead of replacing one, and it is the non-deprecated API. With a single listener the behaviour is the same.

The imports move to androidx.core.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. MyLinearLayoutManager and any custom views probably extend support classes too, so they need a look, as do the layout XML tags that name those widgets. The base callback class that onBefore and onError override has to declare Request in its signatures, or the @Override annotations will fail. That also still needs checking. The logic stays as it is: the pageLastId == 0 check that shows the retry view only on first-page failure, and the null guard before isRefreshing.

A test should confirm the project builds. On the screen it should show that the toolbar content starts flush at the left edge and that the refresh spinner stops after a load. Scrolling to the end should still trigger the next page. A failed first request should show the retry view, and a failed later page should not. The local upload list should still come back newest id first.